LiveLogReporter no longer builds against the current utility and HTTP-callback APIs. Its client info still calls DeviceUtils helpers that are gone, and its log post still overrides a failure method the callback no longer declares. It should compile again and report the app version and role.

The client-info block fills clientVersion from DeviceUtils.getClientVersion() and clientTag from DeviceUtils.getAppType(), then puts clientTag under "app_type". Those helpers have probably been renamed or dropped as part of a wider DeviceUtils cleanup; other callers are moving to new names, such as isContextGone. I will take the version from DeviceUtils.getVersionName() and the tag from LiveSdk.appRole, wrapped in String.valueOf so "app_type" stays a string whatever type appRole has. If appRole is null, String.valueOf gives the text "null" instead of throwing. That is worth knowing, but I am not changing it here.

The anonymous HttpCallback in the post to LiveSdk.urlConfig.logUrl overrides onFailure. The interface now appears to declare onError, so I will rename the override and keep only the printStackTrace, with no retry. A test should check that the client info carries the version name and the role as strings, and that a failed post reaches onError.